The Aadhaar verification screen still points at `secondaryButton`, a view name that no longer reflects its role. After a successful response it should reveal the action button, hook that button's clicks, and give it to the OTP watchers, so the verification flow keeps compiling and working.

Right now `AadhaarVerify` uses `binding.secondaryButton` in three places. `setupOtpInputs` captures it as the final `button` used by the watchers on the OTP text fields. The success branch makes it visible after showing the message toast, showing `overlayLayout` and hiding `primaryButton`. The setup code registers the activity as its click listener. The button is the one that acts on the entered OTP, so `actionButton` describes it better. The layout's generated binding should expose it under that name, and every reference here has to follow. Otherwise compilation probably breaks. Worse, a leftover reference could leave the button unwired or never shown.

I'm renaming references, not adding an alias or a `findViewById` lookup, so the binding stays the single source. Several other screens are renaming binding fields and `onItemBind` parameters at the same time, so this fits that pass. I still need to check the XML id and `onClick` for any `R.id.secondary_button` switch case. A test should confirm the button appears after success with `primaryButton` hidden, and that the OTP watchers still reach it.